The shared session state in the base activity is hard to work with because its fields have meaningless numbered names. The fragment of session tags appended to every request, the list of operative account numbers that fills the account spinners, and the matching list of currency codes all look alike. Screens such as the forgot-MPIN flow, quick-access PIN registration, IMPS transfer and the main activity read these fields constantly. This makes the request builders and account-parsing code hard to review and easy to get wrong. Give these fields names that say what they hold, with no change to behaviour or to the requests sent.

In this activity every request builder ends the same way: it appends `sessionText06` just before the closing `</VSTLREQUEST>`. That holds for the validate-user request with the encoded password and empty CARDNODIGITS, the validate-only request with VERIFIEDIMGREQ set to 1, and the DOIBLOGOUT request that is hashed with `sha512Safe` and then passed through `appendChecksum`. So that field is clearly the block of session tags every request must carry. The name says nothing about that, and a reader has to trace it back to the base class to learn it.

The response handler has the same problem. It clears `cachedList02` and seeds it with the "select" string resource at index 0. It clears `cachedList06` and seeds it with "0". It then loops over the group accounts. For each one whose GRPACBASETYPE is 2, 3 or 4, it adds GRPACNO to the first list and GRPACCURCODE to the second. So the first list holds operative account numbers for a spinner, and the second holds their currency codes at the same positions. Other screens index into these by spinner position; the IMPS payment builder, for example, reads the debit account by `getSelectedItemPosition()`. With numbered names, nothing hints that the two lists are parallel.

I'll make this a straight rename: `sessionText06` becomes `sessionTags`, `cachedList02` becomes `operativeAccountNos`, and `cachedList06` becomes `accountCurrencyCodes`. Some classes use the same numbered scheme for other fields too, such as the working date, customer email and mobile number in the IMPS builder, so those get descriptive names as well. I considered two deeper changes. One is merging the two lists into a list of account objects. The other is hiding the tag string behind a builder method. Both would change how every screen indexes accounts, and both reach far beyond a readability fix. A rename keeps each call site's logic exactly as it is, which makes the change easy to review. A later refactor can still build on the clearer names.

The main thing to protect is that nothing observable changes. The request strings must stay byte-for-byte identical, because the checksum is computed over the whole XML. Even a stray reordering of concatenation would break server validation. Both lists must also keep their placeholder at index 0 and stay aligned, so spinner positions still map to the right account and currency. I won't touch the base-type filter or the order of the add calls.

The fields live in the session base class and are probably static, because outside code reaches them as `SessionActivity.sessionText06` and similar. That means every subclass and every other class that uses them has to change in the same step, or the build breaks. I know of this activity, quick-access PIN registration, the IMPS MMID transfer and the logout in the main activity. I'll search the whole project for every remaining use of the old names, including layout-adjacent code and any reflective or string-based access. Since this is Java, the compiler will catch most missed references, but a search is still worth doing.

For tests, I want to check three things. First, build each affected request before and after the rename with fixed inputs and confirm the strings and their checksums match. Second, feed the account parser a sample registration response with a mix of GRPACBASETYPE values. The account and currency lists should end up the same length, start with the placeholder entries, and include only base types 2, 3 and 4, in response order. Third, a spinner-driven payment request should still pick the account at the selected position.